The shared HTTP client in HttpClientBase is meant to be created once per process. Today, concurrent first calls to getHttpClient from different subclass instances can each build their own client, and threads can see a partly published one. Creation should happen exactly once and be safely visible to all threads.

getHttpClient uses double-checked locking on a static field, httpClient, but it locks on `this`. Each subclass instance locks its own monitor, so two threads working on different instances can both pass the null check and each build a client with HttpClientBuilder. One client then overwrites the other, and the one that is dropped keeps its connection pool, which is probably never closed. The field is also not volatile. Without that, another thread can read a non-null reference before the object is fully constructed. Either problem breaks the process-wide singleton the code intends.

Since the field is static, the lock must be class-wide too. I lock on HttpClientBase.class rather than getClass(), because getClass() would still split the lock across subclasses. I also make the field volatile so the double-checked pattern publishes the object safely. A holder-class idiom would also work, but it would move the builder setup around. This fix is minimal. A test should call getHttpClient concurrently from several instances, including instances of different subclasses, and assert that every caller gets the same client.